The activities read the theme preference through getSharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. Every such call should state its mode by its named constant, so intent is clear without changing behaviour.

In this activity, both onCreate and onCreateOptionsMenu open the PREF_FILE_NAME preferences with a literal 0 and then read the "theme_pref" boolean. onCreate uses it to pick the theme before the layout is inflated. onCreateOptionsMenu uses it to swap in icons that suit the dark theme. One sibling activity even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the literal isn't self-explanatory.

I'll pass MODE_PRIVATE instead. It is the same value, so the file, the key and the defaults are untouched. I'm not pulling the lookup into a shared helper, because that is a bigger restructuring than this cleanup calls for. Since the activity extends SherlockActivity, the constant resolves through Context without an import. The same substitution belongs in the other activities that repeat the pattern, such as sound, hardness and ohms_law, so the codebase stays consistent. No behaviour changes, so a test only needs to confirm that the theme preference still applies in onCreate and in the menu.